Load-type values like "refresh", "default" and "down" are typed as raw strings in many screens, including the video tab's artist-refresh handler. A single typo would quietly break how a load is treated. Every screen should pass these values from one shared definition, so they stay consistent.

Right now the video fragment handles EVENT_REFRESH_ARTIST only when isLazyLoaded is true and artistId is non-empty. In that case it calls loadData with the literal "refresh" and pageStart(). The load type travels as a plain string, and some callers compare against it. MyArticleListActivity, for example, uses "default".equals(loadType) to decide whether to show the loading view. If one place spells a literal differently, nothing catches it: the compiler accepts it and the string comparisons fail silently. The core library already has an Action bean, so I'll use Action.ACTION_REFRESH here instead of defining a local constant in each fragment or in EventConstant.

The literal "refresh" sits in one statement of this fragment: the loadData("refresh", pageStart()) call, guarded by the `if(!TextUtils.isEmpty(artistId))` check inside the EventConstant.EVENT_REFRESH_ARTIST && isLazyLoaded branch. The guard conditions stay as they are. I need to add the Action import. The same swap should happen in the sibling fragments and activities, and the string comparisons should change along with the call sites. It's probably worth checking that ACTION_REFRESH still equals "refresh", so presenters that compare against the raw string keep working. A test should confirm that posting the artist-refresh event after lazy load, with an artistId set, still issues a refresh-type load from pageStart().